The plugin update dialog always copies from c:/a_from into c:/a_to. These Windows folders are hard-coded, so the updater is useless on other systems or with different folder layouts. The source and target folders should be configurable through the system properties pkg.plugin.update.from and pkg.plugin.update.to, with the current Windows paths kept as defaults.

Right now the btnUpdate action listener uses the fixed strings "c:/a_from" and "c:/a_to". It derives updateDir as toPath plus "update" and calls beginUpdate. I'll read both paths with System.getProperty and fall back to the old literals, so Windows users see no change. A config file or a chooser dialog would be heavier than this small tool needs.

While in beginUpdate I see that the recursive call for each subdirectory rebuilds the update folder as toPath/update/name and ignores the updateDir it was given. At the top level that matches updateDir/name. One level down it does not: toPath is already toPath/lib, so "lib/sub" gets toPath/lib/update/sub instead of the expected updateDir/lib/sub. Passing updateDir + separator + name keeps the nesting right at every depth, and the comment needs to say so. Each recursive call runs on its own thread and shares the progress bar. That behaviour stays as it is.

A test should set both properties to temporary folders, including a nested subdirectory, and check where the updated files and the update copies end up. A second test should check that the defaults apply when neither property is set.